The Qvod playback tests only cover a link that plays to completion. Nothing checks what happens when the player cannot open a malformed qvod link. In that case the page should hear an error and never a "played" event, so a broken link does not look like a successful start.

The test class already has a happy-path test. It starts the module, sets the network to wifi, uses the plugin folder and plays a qvod URL through the play helper with an ExampleProxy. It then asserts that "completion" appears in proxy.events. A refusal path has no test at all, so a regression where a bad link silently reports "played", or reports nothing, would go unnoticed. I want a second test in the same setup, with a link the player must reject. A qvod URL whose hash field is three characters ("ABC") instead of the 40 a real hash has does this.

I reuse the existing play helper with the "application/qvod-plugin" mime type and build the proxy as ExampleProxy(activity, 2, false). The test waits on PluginMedia.until for "error" so it does not race the player. Then it pins two things: "error" is present, and "played" is absent. The second check matters because an error that arrives after a spurious "played" would still be wrong. No production code needs to change for this.